The data-binding classes in chat.databinding and the neighbouring binding packages mark their nullability with annotations of unclear meaning, written `i.o0_2` and `i.m0_2`. No one reading them, and no lint or IDE check, can tell what they mean. They should use the standard AndroidX nullability annotations, so the intent can be read and checked. ReadStatusItemBinding needs this like the other binding classes.

Today ReadStatusItemBinding puts `@i.o0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@i.m0_2` on the `scrollView` field and on the `root` parameter. From where they sit, `o0_2` marks values that may be null: `sIncludes` really is null and `bindingComponent` is optional. `m0_2` marks values that must not be null. The names themselves say nothing, and tooling probably does not treat them as nullability annotations, so the contracts go unchecked. I am swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` with that mapping, and importing both. The same mapping goes into VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl, RecyclerBinding2, RecyclerViewBinding and ActivitySelectRoomBindingImpl, so the binding classes stay consistent. I'd rather do this than keep the unclear annotations with comments, because the AndroidX ones are what lint and Kotlin interop understand.

This is annotation-only. Nothing else in the class changes, including the `mapBindings` call with its count of 9 and the id table up to `tv_content` at 8. One thing to check is that the module depends on androidx.annotation. It probably does, since it already uses other AndroidX classes, but compilation will confirm it. After the swap, a search should find no remaining `i.o0_2` or `i.m0_2` references in these packages. No behavioural test is needed beyond a clean build and the existing inflation of these layouts.